The volume button test now uses the shared box QR controller as its helper in place of the old separate controller. Callers set its view model, context and click handler and reuse it across resumed states. But the controller cannot yet act as the test's alert callback, so nothing happens when the test needs the user to unplug headphones. The test should pause and show a localized "remove headphone" dialog. Confirming should resume the test, and cancelling should go to the test's click handler, as the volume test did before.

Today BoxQrController only runs the device report query. It waits up to DEVICE_INFO_TIMEOUT (10000 ms) and passes the broadcast answer or an error to the DeviceInfoListener. The call sites have moved onto this class from cec.BoxQrController, setup.BoxQrController and IxdaTraController. EventCollector now builds it for the volume button test and fills in viewModel, context and clickHandler. It reads dialogView and refreshes the alert callback on every Resumed state. The volume test expects that helper to be a VolumeDiagnoseAlertCallback, and this class does not implement that interface. So the remove-headphone prompt has no handler.

I'll have the class implement VolumeDiagnoseAlertCallback and override showAlertDialogForRemoveHeadphone. I could open an AlertDialog directly with AlertDialogHelper, which is already imported. Instead I'll hand the dialog to the view model as part of a state. The volume test's UI is driven by the DiagnoState flow that EventCollector collects. Pausing through VolumeButtonViewModel.onPause with a DiagnoState.Pending (reason StatusPendingReason.None) keeps the test state and the visible dialog in step. The prompt is an AlertDialogAction of kind 5. Its three strings come from resources returned by LocalizationUtility.getLocalizedResources, so the text follows the app's chosen language rather than the system one. DelegatingAction(this, 0) resumes the test on confirm, and DelegatingAction(this, 1) runs the click handler on cancel. I'm keeping the remaining Pending arguments (8 and the nulls) and FunctionDispatcher(17) as the view model expects them. What exactly they encode is unclear to me.

Edge cases: context and viewModel are untyped fields cast at use. The method depends on EventCollector having set both before the test can ask for the prompt. A null context would fail at getResources. I should check that the callback is only wired up after the helper is fully filled in. A test should call the callback and check that the view model ends up Pending with the prompt attached. It should also check that confirm resumes the test, that cancel reaches clickHandler, and that the strings come from the localized resources.